The shared `Callback` contract names its two hooks `getSize` and `clear2`, but one returns a layout resource ID and the other sets up views. Every screen overrides these misleading names, and the bases bolt on forwarding aliases around them. The hooks should be named for what they do.

Today `Callback` declares `getSize()` and `clear2()`. Activities, fragments and dialogs override `getSize` to return a layout ID such as `R.layout.more_subject`, and override `clear2` to read arguments and wire views. The bases then add a chain of forwarders. `BaseFragment` has `getSize → getLayoutId → size` and `initView → clear2 → initViews → onInitView`. `BaseBindingDialogFragment` and `BaseSheetDialog` carry similar loops. The second name in each pair is the one that describes the behaviour. I could keep the aliases and only move subclasses onto them, but that leaves two names per hook and circular defaults that recurse if nothing overrides them. So I'll rename the interface methods to `getLayoutId()` and `initViews()` and delete the forwarders. In `BaseFragment`, `initView` delegates to `initViews`, which still defaults to `onInitView`.

Every override across the project has to move, including `SubjectRecordFragment`, and comments that mention `clear2` need updating too. The other callers of `getSize` and `clear2` probably need a look as well, such as `BaseActivity` and wherever the layout is inflated. A test should confirm that each screen still inflates its layout and runs its view setup exactly once.